The procedure classes that grant items and potion effects are full of redundant casts. Integer and boolean literals are wrapped as `(int) (1)`, `(int) 60`, `(boolean) false` and so on. These make the calls to `ItemStack`, `func_190920_e` and `PotionEffect` harder to read, and they hide the numbers that actually matter: stack sizes, durations and amplifiers. I want these call sites written with plain literals across the addon's procedures and creative tabs, with behaviour exactly unchanged.

In this procedure, three separate `EntityPlayer` checks each build a one-item stack, set its count with `func_190920_e`, and hand it to `ItemHandlerHelper.giveItemToPlayer`. Near the end, any `EntityLivingBase` gets a `PotionEffect` of `MobEffects.field_76432_h` for 60 ticks at amplifier 10, with both boolean flags false. Every one of those literals is already of the exact parameter type. So `(int) (1)`, `(int) 60` and `(boolean) false` are identity casts: they compile to the same constants and add only noise. The nearby comments explain that 60 ticks is 3 seconds and amplifier 10 is level XI, and the casts get in the way of matching those comments to the arguments.

The fix is simply to drop the casts and keep the literals. I could pull the repeated give-item blocks into a helper, since the three blocks differ only in the item. I'm not doing that here, to keep the change purely cosmetic and uniform with the sibling files. The same cast pattern appears in the Senrigan food procedure, the two helmet tick events, the Uzuhiko potion procedure and the creative tab icon methods, so those get the identical treatment. Other files probably carry the pattern too and still need a look.

There are no edge cases in the semantics. Removing an identity cast cannot change overload resolution here, because each literal already matches the parameter types. The advancement block and its ordering comment stay untouched. No new test is really needed beyond compiling and confirming in game that eating the food still gives the helmet, both blocks and the short level XI effect.